The picture viewer's image loading depends on Fresco types with unclear short names, a scale type written as p.b_2.c and a listener class c_2 whose only callback is a. Nobody can tell what it does, and it ties the screen to those names. It should load the same circular, fit-centred cover through Fresco's documented API, and still start the progress bar only once the image has loaded.

Today bindMedia calls mImageView.loadImage with coverUrl, no placeholder, p.b_2.c as the scale type, no effect and a circular outline. It passes an anonymous c_2 whose a(String, Object, Animatable) override sets the seek bar max to 5000 and starts progress. The load-complete hook matters most: if the replacement override does not match a real callback, the image still shows but progress never starts. So I will subclass Fresco's BaseControllerListener typed to ImageInfo and override onFinalImageSet, keeping @Override so a wrong signature fails to compile. The typed listener fits WebImageView's loadImage overloads, which take ControllerListener<? super ImageInfo>. The scale type becomes ScalingUtils.ScaleType.FIT_CENTER, which I take to be what p.b_2.c meant for this viewer. The effect, outline and callback body stay as they are.

The same swap of imports and call sites applies in MediaPlayerFragment, DisplayStatusViewLayout and IdCardResultActivity, and probably in other files that still use the old names. A test should check that the seek bar max becomes 5000 and progress starts only after the final image is set, not before.